The order and group screens pass bare integer request and result codes such as 3306, 3301 and 5201 to setResult and startActivityForResult. Nothing ties a sender to its receiver, so it is easy to mistype or reuse a code. The codes should come from one shared, named place.

In SurgeryRebackActivity_1, back(int code) puts the code into an Intent under "type", calls setResult with the literal 3306, and finishes. The sibling screens do the same with their own literals. OrderInfoActivity uses 3304 and MajorInformationActivity uses 3305, and those two plus CreateOrderInfoStep2Activity use 5201 as a request code. Each number is defined only where it is used, so the caller's check and the callee's setResult can drift apart. I want one named constant per code. Where I can, I will add it to the existing Constant class in com.galrora.easemod rather than create a new holder. The group-creation screens import a Constant from com.pridalio.config instead, so the 1101 code probably lives there. I will check that both classes really define the names these screens use.

The values must not change. FORRESULT_3306 has to equal 3306, so anything that probably checks for that result code still matches. The "type" extra stays as it is. A test should start this screen for a result, trigger back with some code, and check that the result code is 3306 and the "type" extra carries the code passed in.